The ComposeInvoker callback fields `onAction` and `onSecondAction` are typed as the unclear `dw6`. They should be standard Kotlin no-argument function types. That lets callers pass ordinary lambdas and keeps the class consistent with the other screens now using the standard type.

Right now ComposeInvoker holds `onValue` and `onSecondValue` as `Function1`, but its two no-argument callbacks, `onAction` and `onSecondAction`, use the unclear type `dw6`. The constructor takes them with that same type and assigns them straight to the final fields. So anyone building a ComposeInvoker has to have a `dw6` in hand rather than a plain `kotlin.jvm.functions.Function0`. The same retyping is happening across ContentWrapper2, PickupHereContent, SubmissionButtonsKt and ThisOrThatScreenKt, so this class should follow suit.

I'll import `Function0` and change both the field types and the constructor parameter types. `uiState`, `store`, the `Function1` fields and `flags` keep their types. The field order and constructor order stay as they are, so positional callers keep working. Any call sites that construct ComposeInvoker, and the `invoke` body that calls these actions, still need a look. Probably a `dw6` cast or call there needs retyping too. A test should build a ComposeInvoker with plain `Function0` lambdas and check that invoking it calls the right action.